The ride-change request screen is hard to read and maintain. Visibility is set with bare integers like 8 and 0. The close and save buttons use listener classes whose numbered names don't say what they do, and the submit callback is named the same way. sendRideChange takes parameters called str and str2, which hides that they are the direction and the period. I want this screen and its helpers to read clearly, with no change in behaviour.

Right now hideLoading and showLoading in RideChangeRequestFragment pass literal 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I'll use the named constants. The close button gets a RideChangeClickListener and the save button a RideChangeClickListener2. The network call in sendRideChange enqueues a RideChangeRequestCallback2. The numeric suffixes say nothing about intent, so I'm renaming them by role: RideChangeExitClickListener, RideChangeSubmitClickListener and RideChangeSubmitCallback. The helper classes themselves need the same renames so that the fragment still compiles. The sibling RideChangesFragment has the same bare-integer visibility pattern, so I'll fix it there too, along with a literal 1 passed to TypedValue.applyDimension and two redundant Context casts.

sendRideChange(str, str2) passes its arguments straight through to requestRideChange as the direction and the period, so I'll name the parameters that. ConfirmDialogListener is the caller, and it stores those same two values as dialogTitle and dialogMessage, which is misleading. It needs matching field names, or the call site reads as if it sends dialog text. The comparator's parameters also get neutral left/right names.

Every change here is a rename or a swap from a literal to its equivalent constant, so runtime behaviour should be identical. The only real check is that everything compiles and no stale reference to the old class names remains elsewhere in the project. That still needs a search.